The code that attaches shop items to a tower is hard to follow because its names describe the wrong thing. A method named for counting non-zero items actually gathers the owned items into a compact list. One of the arrays it fills is named as if it held prices, but it holds item names. The other two are named as if they belonged to the shop screen, but they hold owned counts and shop indices. Please rename the method and the three arrays so they say what they hold. Behaviour must stay exactly the same.

The method `countNonZeroItems` first clears the first five slots of two of its three parallel arrays. It then walks the five shop items, and for each one whose owned count `shopItemPrices[i][2]` is greater than zero, it writes the next compact slot. That slot gets the item's display name from `shopItemNames[i][0]`, its owned count, and the original shop index `i`. The method returns how many slots it filled. So the method collects owned items, and counting is only a side effect. The name `currentShopPrices` is plainly wrong, because that array holds names, not prices. `currentShopNumber` and `currentShopIndex` read as if they belonged to the shop screen's selection, when they hold the owned count and the shop index of each compacted entry.

The confusion matters most at the place where an item is attached to a tower in build mode 2. There the selected entry's shop index is written into `towerGrid` at `selectedSlotIndex + 5`, and the owned count in `shopItemPrices` is decremented. To read that correctly, you need to see that `currentShopIndex` maps a compacted position back to a shop slot. The name hides that mapping.

I will rename the method to `collectOwnedItems`, and the arrays to `ownedItemNames`, `ownedItemCounts` and `ownedItemShopIndex`. I could instead restructure this into an array of small objects, or compute the owned list on the fly. That would change allocation and control flow in a render and input path, and the goal here is clarity with no behaviour change. Renaming alone keeps every index, bound and loop identical. I will leave `shopItemPrices` alone, even though its third column holds owned counts, because it is used widely and renaming it belongs to a separate task.

Every use has to change together. That means the field declarations, both loops inside the method, and the call in the build-mode-2 branch that assigns `itemCount`. It also means the drawing loop that renders the selected entry's name and count, and the attach branch that reads the shop index. `currentShopSelectIndex` has a similar prefix but is unrelated, so it stays as is. I still need to search the project for any other reference to the old names before finishing.

Since nothing should behave differently, a test should fix the current behaviour. Give owned counts of zero to some shop items and positive counts to others, then check that the method returns the number of items with positive counts. Check that entries come out in shop order with the matching names, counts and shop indices, and that unused slots hold empty names and zero counts. Attaching the selected item should decrement the owned count of the right shop item.